The page-indicator tests and the code around them refer to indicator shape and size types by opaque names such as QgYFH7N9, Rq01 and Rq01_2, and to size properties by the bare names width and height. Nobody can tell from these names what a test is asserting. The indicator shape and item-size types should be used by descriptive names that say what they are, so the indicator test reads clearly and stays easy to maintain.

Today the indicator test builds a rounded-rect item size through Rq01.Rq01_2(10f, 4f, 2f). It wraps that in QgYFH7N9.Rq01 with red and gray colours and a scale of 1f. It casts drawer.getItemShape(0) back to Rq01.Rq01_2 and checks width, height and cornerRadius. The IndicatorRenderer interface and IndicatorStyleParams use the same opaque names in their signatures. The names hide what each type is: one is the overall shape, the other is the item size. That makes the test hard to follow. I'm switching every use to nested types under IndicatorParams: ItemSize and its RoundedRect variant for the size, and Shape with its RoundedRect variant for the shape. The item-size properties become itemWidth and itemHeight. A local alias would keep the old names alive, and that would defeat the point.

The test's arguments and expectations stay the same. It still expects 11f, 5f and 2f for the first item, and red as the active colour for item 0, so it goes on checking the same behaviour under readable names. In IndicatorRenderer, getItemShape now returns ItemSize. In IndicatorStyleParams, the constructor and getters now take and return Shape. Other files that import the old names probably need the same update, so I still need to search the project for any remaining QgYFH7N9 or Rq01 references and for reads of width and height on the size type.